Three helpers in JsonUtils ignore arguments the caller passes. optString returns null for a missing key when it should return the supplied default. The method that appends a rectangle always writes 76 as the height instead of the given height. decodeUtf8 ignores the offset and always decodes from the start of the buffer. Callers currently get wrong strings, wrong geometry, or misleading nulls. Each helper should honor its parameters.

optString looks up the key, and when the value is null it returns null even though a defaultValue parameter exists. That is plainly the wrong return, and I fix it by returning defaultValue. The rectangle-append routine writes x, y and w into the short array but then stores a fixed 76 with a comment claiming the height is always 76. If an h parameter is in scope, which the parallel with x, y and w suggests, it should be written just like the others. The trailing 1 and the count increment stay as they are. Any caller that relied on the constant will still need a look.

decodeUtf8 takes offset and len but starts both passes at index 0. It checks len against buf.length and bounds every loop and multibyte lookahead by len, so any nonzero offset decodes the wrong bytes. Rather than copying a slice, I compute end = offset + len once, check end against buf.length, start both the counting pass and the decoding pass at offset, and replace every comparison against len with end. That includes the i + 1 and i + 2 checks in the 2-byte and 3-byte branches, which would otherwise reject a valid sequence that runs past len but stays within end. A negative offset still isn't checked, and I leave that alone.

Tests should cover these cases. optString with an absent key returns the default. The stored height equals the argument. decodeUtf8 with a nonzero offset decodes only that window. A multibyte character cut off at end returns null. A window ending exactly at buf.length succeeds.